The view binder for AddWatchFragment looks up its two layouts by raw integer IDs. Those numbers break silently whenever resources are added or reordered, and a reader cannot tell which views they mean. The lookups should refer to the layouts by their resource names, so the binding stays correct and readable as the resources change.

Right now AddWatchFragment$$ViewBinder's bind() calls finder.findRequiredView and finder.castView with the literals 2131296311 and 2131296303. It assigns the results, cast to RelativeLayout, to target.addNewWatchLayout and target.addFollowWatchLayout. Those numbers match the generated resource IDs only for one build of the R class. As soon as an ID is added or removed, they can point at a different view or at nothing, and findRequiredView then fails at runtime. I plan to import com.cyrero.movetrack.R and use R.id.add_new_watch_layout and R.id.add_follow_watch_layout. I expect these to map to the same views, but that needs checking against the layout before I rely on it. The same literal-to-name cleanup is going on elsewhere, in AddKidInfoFragment and AddHelpActivity, so this keeps the code consistent.

The field names, the casts, the description strings and the no-op unbinder all stay as they are. One thing to confirm is that both IDs exist in the fragment's inflated layout, because findRequiredView throws if either view is missing. A test should inflate the fragment and check that both fields are non-null RelativeLayouts with the expected IDs.